The small-screen speed item no longer matches the APIs it builds on. It still overrides hooks on its base speed item and calls dimension, route-state and current-view accessors under names that, as far as this class is concerned, have since changed. As a result the class no longer fits its parent or its collaborators. Bring it back in line with the current base class, UI context and route guide manager. Behaviour must stay as it is: the same sizes, the same visibility rules and the same speed text updates. The navigation speed display depends on this item.

SpeedItem extends SpeedBaseItem and creates two lazily built speed views, a SmallScreenSpeedView and a SmallScreen2DSpeedView. Each starts with square layout params taken from a view-size dimen. Today it overrides getParentViewSize, getViewSize, updateCarSpeed, onRefreshViewStyle(Int), getSpeedView, getIndicatorView and onVisibilityChanged. It reads dimens through uiContext.getDimenConfig().getDimen, reads a currentSpeedView property, and resizes the views through speedView and indicatorView properties. The visibility check goes through RouteGuideManager.hasCalcRouteOk.

Nothing else is being edited alongside this class, so I am adapting it to contracts that already exist. The base class now probably exposes getSpeedViewSize, updateCurCarSpeed, refresh(Boolean), getMainSpeedView, getSecondarySpeedView and onVisibleChange. It also offers getCurrentSpeedView() in place of the currentSpeedView property. I'll rename each override to match. I won't keep the old names as extra methods, because a leftover `override` with no matching parent member would not compile. Plain non-override copies would only be dead code that nothing calls. getParentViewSize becomes private: the base apparently no longer declares it, and only refresh here uses it to size the container view.

Dimension lookups move to uiContext.getDimension with the same "speed" key and the same resource ids for parent size, view size and text size, so the values should not change. The text size is still read on every update, so it keeps following the current dimen config. In refresh I'll use speedLazy and indicatorLazy directly instead of the speedView and indicatorView properties. Those are the same objects that getMainSpeedView and getSecondarySpeedView return, so resizing them is equivalent. It also doesn't depend on properties the base may no longer provide. The resize logic stays the same. It only touches MarginLayoutParams, sets width and height to getSpeedViewSize(), and reassigns layoutParams to trigger layout. The container then gets getParentViewSize().

Two renames need care because they may not be pure renames. First, refresh now takes a Boolean where onRefreshViewStyle took an Int style. I just forward it to super and don't read it myself, but I should check what the flag means in the base class. Second, hasCalcRoute replaces hasCalcRouteOk. I still need to confirm in RouteGuideManager that it means "a route was calculated successfully" and not merely "a calculation was attempted". Otherwise the item could show before a route exists. The log text "not hasCalcRouteOk" can stay, since it only describes the branch.

Edge cases stay as they are now. If the item is not visible, or getCurrentSpeedView() returns null, the model is dropped. A null showModel leaves the last displayed speed unchanged instead of clearing it. getCurrentSpeedView() is now called twice, once for the null check and once for the setCurSpeed call. If it could change between those calls the safe call still protects us, but it is worth a glance. onVisibleChange only delegates to super, which matches the old override.

A test should pin down several things. With a visible item and a non-null current view, updateCurCarSpeed passes speedContent, isOverSpeed and the configured text size through to setCurSpeed. When the item is hidden or there is no current view, nothing is passed. refresh resizes both speed views to the speed view size and the container to the parent size. getVisibility returns hidden when no route has been calculated. getMainSpeedView and getSecondarySpeedView must return the same view instances on every call.